UI callbacks such as FavoriteAnimationRunnable validate their captured values through the Kotlin standard library's internal Intrinsics helper. That is an internal class not meant for app code, and it ties these plain Java classes to it. The checks should go through the app's own helper, with the same behaviour.

In FavoriteAnimationRunnable.run, the captured view is checked with Intrinsics.checkNotNullParameter(view, "$view") before it builds the scale animation: 250 ms overshooting growth to the scale, then a 100 ms shrink back to 1.0. Nothing else in the file uses Intrinsics. So I swap that one call for the app's Checks helper in app.di2 and replace the import. The animation logic stays untouched.

Several sibling callbacks are being moved the same way. Checks seems to expose more than one method name: StatusDrawableConsumer uses requireNonNullParameter and ViewSwapConsumer uses checkParameter. I'll use checkNotNullParameter here, matching PopupDismissListener and DialogKeyListener, and still need to confirm it exists in Checks and throws like the Kotlin version. A test should confirm that a null view still fails fast with "$view" in the message and that a non-null view animates as before.